The news detail screen misbehaves around comments, especially after a pull-to-refresh or retry. Each page of comments registers yet another data observer on the list adapter, so observer callbacks pile up. The insertion notification reports the wrong item count. Refreshing keeps the previous comments and appends the reloaded ones to them. A comment-loading error can crash, or write into whatever row happens to be first on screen. A null page can also crash. Comments should load, page and refresh cleanly, and errors should show in the header only when it is present.

Today `onCommentsLoaded` merges the incoming list into `comments` and appends an `ITEM_COMMENT` entry to `detailItems` for each comment. Then, for every non-empty page, it registers a new `CommentsDataObserver` on `adapter` and calls `notifyItemRangeInserted(messageLen, detailItems.size())`. The second argument of that method is an item count, not an end position. With a header plus ten comments and another page of ten, it reports 21 inserted items when only 10 were added. The comment above the call encodes the same mistake as "(11, 21)". Registering on every page also stacks one more observer per page.

I fix the count by passing `list.size()`. I also track which adapter already has an observer in a new `observedAdapter` field, and register only when `adapter` differs from it. I don't register once in `setupViews`. The refresh path calls `setupViews` again, and that probably creates a fresh adapter, so the check has to work per adapter instance. A simple boolean would miss the new adapter. The same refresh path resets `detailLoaded` but leaves `comments` in place, so the next page gets appended to the stale list. I clear `comments` to null there so the first load after a refresh replaces the list. `onCommentsLoaded` also calls `comments.addAll(list)` with a possibly null `list` when `comments` already exists, so that branch now requires `list != null`.

`showCommentsError` uses `rv.getChildAt(0)`. That is the first attached child, not adapter position 0. Once the user scrolls, it may be a comment row without `no_review`, or it may not exist at all. I use the layout manager's `findViewByPosition(0)` and skip the update when the header isn't attached. Near the `actionBarDrawable` setup, the header notify runs on `rv.getAdapter()`, which can be null. That currently throws into the catch block, which restarts `HomeActivity`. I guard it with a null check.

Tests should check four things. Two consecutive pages should produce insertions of exactly each page's size at the right start positions. Only one observer should be registered per adapter, even across refreshes. A refresh followed by a load should leave only the new comments. `showCommentsError` should be a no-op when the header is scrolled away, and a null list should not throw.